Calls that record activation error codes are misleading. The method called "add" with a boolean also clears the code when that boolean is false. Readers of the lock-screen logon code assume these calls only ever raise an error. Examples are the transition-success code, the auth-challenge code and the network-error code. Callers elsewhere have had to add comments explaining that the call also clears. I want the call's name to say plainly that it sets or clears the code from the condition, with no change in behaviour.

In LockedAppController, every place that records an activation error code calls ActivationStateManager.addErrorCode with a code and a boolean. ERROR_CODE_LOGON_AUTH_CHALLENGE follows authChallenge. ERROR_CODE_LOGON_NETWORK_ERROR follows transitionRequest for online logons. ERROR_CODE_TRANSITION_TO_MANAGED_SUCCESS follows whether the management state is Transition, and the comment above it already says it is cleared otherwise. The connectivity-failure path passes a literal true for the auth challenge. The word "add" hides the clearing half. That is why PolicyManager2, Management and EncryptionPlugin each carry comments explaining that the flag both raises and clears.

One option the code suggests is to split each call into an if/else over an add and a remove. The plural removeErrorCodes already exists next to these calls. But that repeats the condition at every site and makes the one-line "code follows this boolean" idea harder to read. I'd rather keep the boolean form and rename it to updateErrorCode, keeping exactly the semantics the old boolean form has today. The literal-true call moves to the same name so the file stays uniform. I still need to check whether a separate one-argument addErrorCode exists and should keep its meaning.

Every caller of the boolean form has to move in the same change: the ones in this file and the other classes above, plus any not yet found, which a project-wide search should turn up. I'm also tidying related naming in the policy mappers at the same time. A test should pin down that updateErrorCode with true raises the code, with false clears it, and with false on an absent code does nothing. It should also check that the transition-success code is cleared whenever the state is not Transition.